Each activity's push-notification receiver field carries an arbitrary numeric suffix, such as notificationReceiver22 in GetPaidLeaderboardActivity, 23 in HistoryActivity, and 14 in DonateToCharityConfirmation. The numbers mean nothing and make the shared register/unregister pattern harder to read and search. I want a single plain, consistent name across all these activities, with no change in behaviour.

In GetPaidLeaderboardActivity, a private final BroadcastReceiver field named notificationReceiver22 is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED. Its comment says this is done for the activity's whole lifetime, and it is unregistered in onDestroy. The suffix carries no meaning that I can see. Sibling activities use other numbers (14, 16, 18, 21, 23, 24), so it is unclear which receiver is which when grepping, and each activity looks different for no reason. Renaming every one to notificationReceiver makes the pattern uniform. Each field is a private member of its own activity, so there is no clash, and I don't need a shared base-class field or helper that would alter lifecycle behaviour.

The rename has to cover three places in each activity: the field declaration, the registerReceiver call and the unregisterReceiver call. If one is missed, the build fails. If the register and unregister calls end up naming different objects, the receiver leaks. The receiver's onReceive body stays untouched. Other activities are part of this as well and still need a look. I should also check that no activity already has a different member named notificationReceiver. A test only needs to confirm that the project compiles and that push banners still appear while the activity is alive.